The lottery piggy details screen passes its lottery, piggy and lottery score states to the shared data composable by position only. This makes the order easy to mix up unnoticed. The call should name each argument, so the mapping is clear and swapping them is obvious in review.

Today `LotteryPiggyDetails` calls `OnDataComposable(data.lottery, data.piggy, data.lotteryScore)` positionally. The lambda then receives `lottery, piggy, score` in that order. If two same-shaped states were swapped, nothing at the call site would show it. The shared helper probably names its parameters `state1`, `state2`, `state3`. I could write `state1 =` at the call site, but I want names that match this screen's `data.*` vocabulary, and I don't want to rename or touch the shared helper used elsewhere.

So I add a small private generic overload in this file that takes `data1`, `data2`, `data3` as `UiState<A/B/C>` plus the composable `call`, and forwards them to the shared one by `state1..state3`. That needs a `UiState` import. Because the parameter names differ, the named call inside the wrapper resolves to the shared function, not back to itself. The call site's `data1 =` names only match the wrapper. A test should confirm the content still renders once all three states hold data, with lottery, piggy and score reaching `LotteryPiggyDetailsContent` in the right slots.